When an app download finishes, the download popup closes at once, so the "download finished" layout is never seen. It should appear briefly on completion, then the popup should close by itself, so users get clear confirmation that the download succeeded.

Right now, when the completion flag is set, the method calls dismiss() first. Only afterwards does it hide popupwindow_downloading and make popupwindow_download_finish visible. By then the view is detached, so that layout switch does nothing anyone can see. dismiss() also nulls the window field, which means showPopupWindow does nothing until build() runs again. The fix keeps the layout switch but moves dismiss() into a Runnable posted on the content view with a one-second delay. That way the finished state is on screen while the window is still showing. Posting to the view runs the close on the UI thread, and I need no separate Handler.

There is one edge case. If build() runs again within that second, the delayed dismiss could close the new window, so that still needs a look. The upgrade test has to change too. Right after the "文件已下载" toast, it should assert that the popup is still showing and that popupwindow_download_finish is VISIBLE. Then it should wait until the popup is no longer showing, and after that keep checking the "100%" text and the install intent.